The BLE connection flow that reads the lock's protocol version no longer fits the rest of the SDK. The other BLE sessions take a ScanDevice, and their state machines use a single, consistent builder API, but this flow still takes a ScanResultData and uses older builder calls. It also has a gap. While waiting for protocol info, an unexpected response has no route back to IDLE, so the flow can get stuck instead of ending cleanly. I want this flow brought in line with its sibling sessions, and I want an unexpected response during the protocol-info read to return the flow to IDLE.

BleConnectionFlow extends BleUnlockSession and does two jobs. It reacts to broadcast intents, and it builds a small protocol state machine. The broadcast handler returns early on a null action. It then branches on action.hashCode() and re-checks the exact string inside each branch, covering data available, GATT disconnected, services discovered and GATT connected. The graph runs IDLE, then CONNECTED_WITH_SERVICES, then READ_PROTOCOL_INFO, then HANDLE_PROTOCOL_VERSION. Each non-idle state accepts disconnect back to IDLE. The graph is built only when sequence is still null.

The main need is that this class has drifted from the builder API the other sessions now use. KeyIssueProcess and Transport build their machines with StateMachineBuilder.from, on(...).to(...), vararg addTransitions, finish() and a transitionLogger property. This class still calls initial, transitionTo, followedBy with an array, and sets transitionListener. The constructor is also off. BleProtocolReceiver passes a ScanDevice to BleUnlockSession, while this class still declares ScanResultData. I'll rename the calls one for one: initial becomes from, transitionTo becomes to, followedBy becomes addTransitions with the existing arrays spread, and transitionListener becomes transitionLogger. The constructor parameter becomes ScanDevice. I won't keep a compatibility shim for the old names. A shim would let the two vocabularies live side by side, and that split is exactly the drift I'm trying to remove.

The behaviour change is small but it matters. READ_PROTOCOL_INFO currently accepts only receivedProtocolInfo and disconnect. If unexpectedResponse is fired in that state, the machine has no transition for it. That probably means an error or a session that never finishes. I'll add on(unexpectedResponse).to(idle) alongside handleVersion and the disconnect path, matching the unexpectedResponse-to-idle transitions KeyIssueProcess has for its intermediate states. I still need to check the data-available branch and confirm which parse failures actually fire unexpectedResponse while in READ_PROTOCOL_INFO. Adding the edge does not change the existing disconnect handling. A disconnect from a non-IDLE state still records error 406 and triggers disconnect, and a disconnect while IDLE is still ignored.

I'll also replace the hash dispatch with a plain when on the action string. Kotlin compiles a string when efficiently, and the current form checks the hash and then the string anyway. A hand-written hash constant is fragile if an action name changes, and it hides what each branch is for. Behaviour stays the same. A null action still returns early, and unknown actions still fall through with no effect. I'll leave each branch body alone: the scanning flag updates, the services-discovered guard that needs both the connected and scanning flags, and the data parsing.

Other things to check. Every caller that constructs BleConnectionFlow must now hand it a ScanDevice. Any place that reads transitionListener on this sequence has to move to transitionLogger. The guard that builds the graph only once stays, so a second prepare call keeps the existing handlers. Since the graph shape changes, anything that registers handlers on READ_PROTOCOL_INFO exits should be reviewed for the new path to IDLE.

Tests should cover the following. Each of the four actions reaches its branch, and unknown or null actions do nothing. From READ_PROTOCOL_INFO, unexpectedResponse lands in IDLE, and receivedProtocolInfo still reaches HANDLE_PROTOCOL_VERSION. Disconnect returns to IDLE from CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION. A GATT disconnect outside IDLE sets error 406. Building the graph twice keeps the same sequence instance, and that sequence has a TransitionLogger attached.